The full-battery sound plays at the wrong moment. Today it fires when Android reports that the battery has recovered from low charge. That has nothing to do with the battery finishing charging, so users hear the "full" tone on a nearly empty phone and never hear it when charging completes. The sound should play once, at the moment the battery turns full while charging. It should not play again on later repeated full reports, and not when the app first starts listening. This applies to both places that play charging sounds.

The receiver in MineListFragment listens for ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_OKAY, and it plays the full sound on the last one. ACTION_BATTERY_OKAY means "no longer low", not "charged". The real signal is ACTION_BATTERY_CHANGED, where BatteryManager.EXTRA_STATUS equals BATTERY_STATUS_FULL. So I swap the filter action and read that extra in onReceive. ClassifyTabFragment's PowerStateReceiver has the same bug and needs the same fix. While I'm there I'll also unregister its receiver in onDestroy.

ACTION_BATTERY_CHANGED is sticky and arrives often, for level and temperature ticks and not just status changes. Playing on every full report would repeat the sound, so I keep a wasFull flag on the receiver instance and play only on the transition from not-full to full. Registering delivers the current sticky intent straight away. If the phone is already full then, that must not count as a transition, so I check isInitialStickyBroadcast. I still record wasFull from that first intent, so the next full report doesn't fire either. A missing status extra defaults to 0, which reads as not full. The flag lives per receiver, so each registered receiver tracks its own state. I leave the existing allEnabled, fullEnabled and "nullNULLABC" path checks as they are, but gate them behind the transition.

The test should enable the full tone and send ACTION_BATTERY_OKAY, then assert nothing plays. Next it sends CHARGING followed by FULL and asserts the configured path plays. Finally it stops playback, sends FULL again, and asserts silence, so the play-once behaviour is pinned down.